In ObservableAdapter, the three response handlers each carry their own copy of the logic that turns a failed response's body into an ErrorStatus. When the body is empty, that logic falls back to the status line's message. The copies already differ in formatting and comments, and any future fix to error parsing would have to be made three times, with a risk of the handlers drifting apart. The failure-body handling should live in one place, and every handler should keep behaving exactly as it does today.

Each handler in ObservableAdapter checks the response code. On a non-success code it parses response.errorBody().charStream() into ErrorStatus with the shared gson. If that gives null, which is what an empty body produces, it builds a fresh ErrorStatus whose message is response.message(). It then maps 401 to ConsoleUnauthenticatedException and other codes to ConsoleServiceException. The second handler treats 2xx as success. The last one also completes on 409. That success logic and the exception mapping differ enough, or matter enough to the caller, that I leave them where they are. Only the parse-and-fallback step is identical in all three, so that is the part I pull out.

I'm adding a private static helper that takes a Response<?> and returns a non-null ErrorStatus. The null fallback comment moves into its Javadoc. It has to be static and refer to gson the same way the handlers do, which assumes gson is a static field. I still need to confirm that. I'm deliberately not folding the exception construction into the helper. That would make this a larger change, and the tolerated codes vary between handlers. Keeping it to parsing keeps behaviour provably unchanged.

The edge cases stay the same. A JSON body with a message is used as-is. An empty body falls back to response.message(). A body that parses but has no message field still yields a status with a null message, as it does today. Tests should check, for each handler, that an empty error body yields an exception carrying the status line message, that a JSON body's message is used, and that 401 still produces ConsoleUnauthenticatedException.